Request URLs are written out as literal strings inside each activity, and the "quickly add team" screen does this for its search, join and refresh calls. The hosts and schemes differ from screen to screen, and some paths have doubled slashes. Moving or re-pointing the backend means hunting through many activities. Endpoints should be defined in one shared place that every screen refers to, so a server change is a single edit.

QuicklyAddTeamActivity builds three requests with hard-coded URLs. The QUICKLY_ADD_JOIN call goes to loca!goInto.action, the TEAM_QUICKLY_ADD search goes to loca!search.action, and the TEAM_QUICKLY_ADD_REFRESH call goes to loca!getOut.action. The same habit runs through the app. Complaint, login, reset password, course, province, team info and group message screens each embed their own URL. Those strings mix http and https and several hosts, and a couple have a stray double slash. Nothing keeps them consistent.

I want every screen to read its endpoints from the existing shared Constant class in com.torsarex.base.constant. QuicklyAddTeamActivity imports it and passes Constant.TEAM_QUICKLY_ADD, Constant.QUICKLY_ADD_JION and Constant.TEAM_QUICKLY_ADD_REFRESH in place of the literals. The odd spelling JION is unclear, but I'll reference it as it stands. Per-file base-URL fields would only scatter the problem further. Because this is a pure substitution, the request codes, the GET/POST method argument and the params maps (key, userid, token, lat, num) must stay exactly as they are.

I still need to confirm that each Constant field resolves to the intended path. The old strings varied in scheme and host, so a test should check that the search, join and refresh requests hit the expected endpoints with unchanged parameters, and that responses still route through the same request codes.